Every Robolectric test class that drives the main map screen carries its own copy of the same setup: a field holding the started SharktivityMapsActivity, and an @After method that pauses, stops and destroys it. MapScreenTest also has a private helper that finds a map marker by its title, while ListsAndDetailsTest repeats that search inline. This duplication should go, so every test shares one teardown and one marker lookup.

Right now MapScreenTest, ListsAndDetailsTest, SharkNamesTest, MenusTest and PlatformServicesTest each declare an ActivityController<SharktivityMapsActivity> app field and a close() method annotated @After that runs app.pause().stop().destroy() when app is not null. MapScreenTest also has a private static marker(String) that walks map().getMarkers() and throws AssertionError("no marker " + title) when nothing matches. ListsAndDetailsTest instead loops over the markers inline and calls showInfoWindow on a match. If the marker is missing, that loop does nothing and says nothing.

AppRunner already holds the static helpers these tests use: map(), startApp, serve and nextStarted. So rather than adding a new base class, I'll make AppRunner abstract instead of final with a private constructor. It will own the protected app field and an @After closeApp, and each test class will extend it. JUnit runs a superclass's @After methods, so teardown still happens. Static imports of AppRunner's members probably keep working unchanged. marker(String) moves into AppRunner as a public static method. MapScreenTest drops its private copy, and ListsAndDetailsTest calls marker("Sighting 2") and marker("Alert 8"), which now fail loudly if either marker is missing. The other test files listed above get the same treatment. After that, the now-unused After, ActivityController and Marker imports go. The existing tests should keep passing as they are.